The file search screen can crash or show wrong results while a search is running. The background scan adds files straight into the lists the adapter is showing, so the list view can see its data change before it is told, for example while the user scrolls or taps a result. The shown lists should only change on the UI thread, in one step, when the scan finishes. Until then they should keep their old contents. Afterwards they should hold exactly the new results, sorted as now.

Right now the Callable passed to the AsyncTaskRunner calls findFile(), which walks every entry in attachPath depth-first. Along the way it appends to allFileLists and to fileLists, and then sorts fileLists in place, all off the UI thread. onSuccess then calls adapter.notifyDataSetChanged(). So the adapter's backing list grows and gets reordered on a worker thread while the ListView may be reading it. That probably explains the "content of the adapter has changed" kind of failure, and it is a race in any case.

My plan is to give the scan its own work. Before the task starts I create two local lists, found and all. The recursive findFile takes them as parameters and fills them instead of the fields, and the sort runs on found. In onSuccess, which runs on the UI thread, I clear fileLists and allFileLists, add everything from the locals, and then notify the adapter. This also means a new search replaces the old results instead of adding to them. I keep the field lists and only copy into them because the adapter probably holds references to those same list objects, so swapping in new objects would leave it showing stale data. With the parameters in place, the no-argument findFile() wrapper has no purpose, so the loop over attachPath moves into call().

The filtering stays as it is: a missing directory returns early, ".temp" files are skipped, paths containing ".thumnail" are not walked into, and the keyword match ignores case. The empty check in onSuccess now runs after the copy, so it reflects the new results. A test should check that fileLists is unchanged while the scan runs. After success it should hold the sorted matches. A second search with a different keyword should leave only the new matches, and allFileLists should not be doubled.